The bounding-box helpers in RiftPath, centre() and halfSpan(), name their locals in snake_case (min_x, max_z and so on). The rest of the codebase uses Java camelCase, and a cleanup pass across the client effect code is bringing naming and small style details into line. These two methods are the odd ones out. They should follow the same convention so the record reads consistently with its neighbours. Behaviour must stay exactly the same: the same bounding-box midpoint, the same half extents, and the same public signatures.

Today centre() and halfSpan() each declare six doubles, min_x, min_y, min_z and max_x, max_y, max_z. The mins are seeded with Double.MAX_VALUE and the maxes with -Double.MAX_VALUE. Each method then folds every point in pts into them with Math.min and Math.max. centre() returns the midpoint of the box as a Vec3, not the average of the points, which its Javadoc already says. halfSpan() returns half of each axis extent as a float Vector3f. The logic is fine. The only problem is the underscore names, which don't fit Java style or the rest of the code.

I'm going to rename them to minX, minY, minZ, maxX, maxY, maxZ and leave every expression alone. The code suggests a further step: both methods share the same bounds loop, so I could pull it into a shared helper, or have centre() and halfSpan() read from one computed box. That would change the structure of the record and maybe its public surface. This pass is meant to be naming only, so I'm keeping the duplication for now and leaving the refactor for later. For the same reason I'm not touching the seeds or the float casts. halfSpan() still casts each difference to float before multiplying by .5f, and centre() still multiplies by .5 in double.

Because nothing but the names changes, the edge cases behave exactly as they do now. If pts is empty, the seeds never get replaced. centre() then works out (MAX_VALUE + -MAX_VALUE) * .5, which is 0 on each axis. halfSpan() subtracts MAX_VALUE from -MAX_VALUE, which already overflows to negative infinity in double, before the cast to float. I'm not fixing that here. Whether callers can ever pass an empty path still needs a look on its own. In the other files the same sweep renames the cryptic locals in ArcaneVolume.boundsRadius, replaces the "moonknight" literals with MoonKnight.MODID, drops needless boxing, and merges the duplicate Minecraft locals in MoonCombatClient. Nothing there depends on this record's local names.

For tests, a few fixed paths should give the same centre() and halfSpan() results before and after the rename. A single point should give a zero half span and a centre equal to that point. Points at (0,0,0) and (2,4,-6) should give centre (1,2,-3) and half span (1,2,3). An uneven spread of points should show that centre() follows the box and not the mean.